The shared icon size defaults in the icon component file, the standard and large container sizes and the default icon size, are capitalised like types or constants even though they are ordinary top-level values. That clashes with the lower-camel-case naming the rest of the library is moving to. New components such as text links also need to use the default icon size. Rename these values to lower camel case. Update every caller in the project so the library builds and icons keep the same sizes. Icons must also keep resolving and tinting their images exactly as they do today.

Today the file declares DefaultIconContainerSize as 3.unit, LargeIconContainerSize as 4.unit and DefaultIconSize as 2.unit. DefaultIconSize is the default size for the key-based and Image-based Icon overloads, the default imageSize for the ImageVector overload, and the default imageSize for HoverableIcon. These are plain vals, not const, so Kotlin convention calls for lower camel case. The PascalCase names read like types. I want defaultIconContainerSize, largeIconContainerSize and defaultIconSize, with their values unchanged. The new Link composable already expects defaultIconSize as the default for leadingIconSize.

The same cleanup probably reaches the image helpers too. The private Icon calls resolveImage(image), and the ImageVector overload wraps its argument with image(imageVector). If those helpers now take their argument as a receiver, the calls here have to become image.resolveImage() and imageVector.image(). I still need to confirm the helper declarations match. Behaviour must stay the same: the tint check and the painter both read the same resolved sourceImage, so they agree on what is drawn. Only the call form changes.

I am not keeping deprecated aliases under the old names. This is an internal component library, so updating every call site is cleaner than carrying two spellings. That means I need a project-wide search for DefaultIconContainerSize, LargeIconContainerSize and DefaultIconSize, and each reference outside this file has to move to the new names. One edge case is the ImageVector overload, which passes its arguments to the Image overload by position because its parameter order differs. Only the first argument changes there. The order of contentDescription, imageSize, imageModifier, tint, containerSize and containerModifier must stay exactly as it is, or sizes and modifiers would silently swap.

Verification is mostly a clean compile, since any leftover reference to an old name fails to build. A rendering test should check that an Icon, a HoverableIcon and a leading-icon Link with no explicit size all come out at 2.unit. Another should check that an image which does not allow tinting still draws in its own colours.